Restoring from a file that turns out not to be a backup should fail without damaging anything. Today, picking the wrong file wipes out the existing affirmation pictures and voice recordings before the restore has even checked the archive, and the user is left with missing media. A failed restore must leave current pictures and recordings untouched.

Before unzipping, RestoreTask.doInBackground calls FileDeleter.deleteDir on AppConfig.getBackupDir, the whole "My Affirmations" folder. Only then does it try unzipFromUri, and it calls importDatabase only if that succeeds. The image and voice directories probably sit inside that folder, so a bad archive still wipes the user's media while the database stays as it was. The unzip-then-import guard protects the database but nothing else.

What actually needs clearing is the stale copy of the database from an earlier backup, so that importDatabase never reads an old affirmationDB.mab. I'll narrow the delete to getDatabaseBackupDir. Moving the whole delete after a successful unzip would be a bigger change and still risks wiping media. Pictures and recordings in a valid archive should just overwrite the files of the same name, which probably needs a check in unzipFromUri. The class comment needs the same update. A test should restore from a non-zip file and check that the picture and voice files still exist with their bytes, plus a normal round trip.